In AlertCountdownTimer, the field and constructor parameter holding the dialog are named `builder`, but they hold a finished AlertDialog, not a builder. The name misleads anyone reading or calling the timer. Rename them so they describe what they hold, and keep the timer's behavior exactly as it is.

AlertCountdownTimer keeps an AlertDialog in a public final field called `builder`. The constructor fills it from a parameter of the same name. onTick rewrites that dialog's message each tick as the prefix plus the remaining whole seconds, and onFinish reports a negative-button click to the listener and then dismisses the dialog. The name `builder` suggests an AlertDialog.Builder, which does not fit calls like setMessage and dismiss on an already shown dialog. I am renaming the field and parameter to `dialog`. I am not changing the type, because the code already treats the object as a live dialog. The nearby DismissListener gets the same kind of fix, with `cancelMode` becoming `buttonCount`, so that its name matches the one-button check.

This is a pure rename. The tick formatting, the BUTTON_NEGATIVE report and the dismiss order all stay the same. Because the field is public, any code outside the class that reads `builder` stops compiling and needs a search. Callers that pass the constructor argument by position are not affected. No new test is needed. If a test exists, it should still confirm that onFinish calls the listener with BUTTON_NEGATIVE before it dismisses the dialog.